BookPublisherActivity no longer compiles against the current shared code. The book repository has moved to a different package. AppUtils now exposes the tablet check as a property, not a method. The book grid adapter's item list has been renamed. The floating action button is hidden through an unclear call, `g()`, rather than the standard hide call. The publisher screen needs to build again and keep working as before: the span is chosen from tablet or preference, new pages are appended, and the FAB stays hidden on creation and on resume.

Today the activity imports BookRepository from app.data, calls AppUtils.isTablet() as a function, reads and writes bookAdapter's list through `items`, and hides the FAB through `fab.g()`, a call whose meaning is unclear. The surrounding code has moved on. The DI component now injects a BookRepository into BookPublisherActivity from coreComponent.bookRepository(). The activity's import has to point at the repository's new package, book.BookRepository, probably so that the injected field type matches. I should still check which package that generated component resolves BookRepository from. AppUtils lives in app.core3, as other callers now import it, and its tablet check probably reads as a Kotlin property now, so the call becomes `isTablet`.

For the adapter, the paging branch fetches `adapter.books`, assigns newBooks when that is null, and otherwise appends with addAll. I keep that null-then-append logic and only rename the access. I should also confirm that ZineGridAdapter's `books` is a mutable, nullable list, so that both the assignment and addAll still typecheck. For the FAB, I replace `g()` with the standard `hide()` in both onCreate's setup and onResume. The intent there is clearly to keep the button hidden until scrolling reveals it. I considered leaving the unclear name behind an alias, but calling the real API directly is clearer and avoids depending on an odd name.

Nothing else in this file's behaviour should change. The span still comes from the "tag_grid_spanbook_publisher" preference with a default of 2, and tablets still use R.integer.column_count_edisi. A test should check three things: the FAB is hidden after onResume, a second page of books appends to the existing list rather than replacing it, and the grid span follows the tablet check.